Several screens that build request models for the parking backend, including the surplus-time payment screen, the drop-rod screen and the main screen's lift-rod action, have to cast each model's datas field to its concrete data class before they can set fields such as passengerId or parkingLotId. The casts are noisy, easy to get wrong and unchecked at compile time. The call sites should set these fields directly on model.datas, with the compiler knowing the real type. Request contents and behaviour must stay exactly the same.

In SurplusTimePayActivity, three places build a PostGetParkintLotModel. Each one sets postModel.datas.parkingNo directly. The next line then casts postModel.datas to PostGetParkintLotData to assign passengerId from BusSharePre.getUserId(), and the code calls sign() and hands the model to parkingLotBiz.getParkLot. ParkCarRotActivity does the same cast with PostDropRodData, and MainActivity does it with PostLeftRodData for passengerId and parkingLotId. The casts suggest that datas is declared with a general type in a shared base, probably a base post model, while each concrete model stores its own data subclass there. That parkingNo can already be set without a cast hints that the declared type reaches some fields, but passengerId was only reachable through a cast.

I would rather have each model expose datas with its concrete type, most likely through a type parameter on the shared base model, than keep the casts or add per-model setters. That keeps every call site to a plain field assignment and lets the compiler catch a mismatch. A wrong data class would then fail at compile time, not with a ClassCastException at runtime. With the base typed that way, the Post*Data imports become unused in all three activities and go away. The model classes and their base change alongside this work, and I still need to check that every other subclass of the base gets a proper type argument so that sign() and serialization keep working.

The values sent do not change. parkingNo still comes from start_park_place_num, passengerId still comes from BusSharePre.getUserId(), and sign() is still called after the fields are set, so the signature still covers them. A useful test builds each model, sets the fields through the typed datas, signs it, and checks that the serialized payload and signature match what the cast-based code produced.